Activities pass bare numeric request codes such as 1010, 1006, 1040 and 1041 into CallbackListener and check the same literals in onSuccess. Nothing ties the two places together, so a typo or a clash between screens silently drops a response. Each request code should have a single shared, named definition that both sides refer to.

Right now BatchTimeTableActivity enqueues getBatchTimeTable with `new CallbackListener<BatchTimeTable>(1010, this)`, and onSuccess switches on `case 1010`. A comment even warns that both places must stay in step. The same pattern shows up with 1006 in StudentActivity, 1040 in ExamDetailActivity, 1041 in ResultSubjectActivity, 1012 in TeacherTimeTableActivity, 1038 in BatchCalendarActivity and 1003 in MyFirebaseMessagingService. If the two literals drift apart, or two screens happen to share a number, the response falls through the switch and is ignored without any error.

I'll move each code into the util Constant class as a `static final int` named after the call, such as TAG_GET_BATCH_TIME_TABLE. The send and the `case` label will both use that name. It has to be a compile-time constant so it stays legal as a `case` label, which rules out an enum unless I rewrite the switch statements. The numeric values should stay as they are, in case other code or logs depend on them; that still needs a check. Files that don't import Constant yet need the import. I'll also update the comments so they refer to the constant names. A test should confirm that the constants are distinct and that each activity's onSuccess handles the code it sends.